Across the app, presenters and use cases hand their Rx results back to the UI with `observeOn(y7.b_2.c())`. Nobody reading it can tell which thread that means. In the mail notification settings presenter, the save, load, reload and delete flows all depend on this to call `view?.showLoading` and the other view callbacks. Those calls must happen on the Android main thread. The wanted outcome is that every one of these chains says plainly that results arrive on the main thread, with no change to behaviour, so the code is easier to read and to maintain.

Each chain in `MailListPresenter` has the same shape. It does its work on `Schedulers.io()`, then switches threads with `observeOn(y7.b_2.c())`. After that switch it toggles `showLoading` in `doOnSubscribe` and `doFinally`, and then subscribes handlers that touch the view. The chains are `updateSetting`, the two `fetchSetting` calls and `updateMailSettings`. The view work only makes sense on the UI thread, so `y7.b_2.c()` is probably a main-thread scheduler. Its name gives no hint of that, though. Before I swap it out I still need to confirm that it really resolves to the Android main looper.

The direct fix is `AndroidSchedulers.mainThread()` from RxAndroid. That means adding the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import. One alternative is to keep a local alias. Another is the `mainThread` extension that `CalendarPresenter` already imports from `jp.syvemex.app.common.extension`. I'd rather use the standard call, because every other presenter and use case I'm touching gets the same one-line substitution. Code that imports `b_2` directly, like `StampCategoryUseCase` and `UserRepository`, should drop that import. I also need to check that the RxAndroid dependency is already on the classpath for this module.

The change affects one thing only: where downstream operators run. `subscribeOn` and the error handlers stay the same. `doOnSubscribe` sits after `observeOn`, and subscription still happens on the caller's thread, so the loading toggle should behave exactly as before. A useful test would override the main-thread scheduler through `RxAndroidPlugins` and assert that `showLoading(true)` and then `showLoading(false)` fire around each call, with success or error routed to the view.